In the pack detail adapter, the Datasnack button handler uses the subscription optional through an unclear type `i` and the opaque calls `b()` and `c()`. The code is hard to read and maintain. It should use Guava's `Optional` with its readable methods, matching the rest of the app.

Right now the click listener on packDetailAddDatasnackBtn gets the subscription from userDataProvider.getSubscriptionModel() as an `i<SubscriptionModel>`. It checks `b()` to see whether a value is there and calls `c()` to pull it out. The name `i` and these one-letter methods are unclear, so a reader has to guess that this is a present-check followed by a get. UserDataProvider's getters are moving to return Guava's `Optional`, so this caller has to follow or it will not compile. I swap the import to `com.google.common.base.Optional` and use `isPresent()` and `get()`. The behaviour stays the same: when no subscription is present, nothing in that branch runs.

I leave the `f`/`b_2` stream helpers alone for now. They are equally opaque, but changing them is a separate job. Other callers of UserDataProvider, such as PackBookerFragment and ChangeCustomerPasswordFragment, already have the same conversion, and I still have to check the remaining ones. The main check is that it compiles. A test could also confirm that the pack list is built only when the subscription is present.